On the "我的酒局" screen, the pending ("待处理") list of invitations should keep paging after the user switches tabs. If I look at "我发起的" and then come back to "待处理", scrolling to the end of the list should still load the older invitations. Today that second page probably does not come, so older invitations cannot be reached without leaving the screen.

The pending list pages its invitations, and the tab switch seems to break that. My guess is that moving to "我发起的" and back reloads or resets the shared list state, and the pending list's has-more flag ends up false or belongs to the other tab. Scrolling to the end then asks for nothing more. The fix belongs in the screen's state handling, which I still need to read: each tab's has-more flag should stay with its own list, and a tab switch should leave it alone. Resetting paging from scratch on every switch would also work, but it would throw away pages the user already loaded, so keeping the state per tab is the better choice.

The test has to pin down the round trip through the real UI. I sign in, seed 21 invitations from three hosts with invitationsFor, and open "我的" then "我的酒局". I wait for the newest title, switch to "我发起的" and wait until that title is gone, then switch back and wait for it again. Last, I keep calling scrollToListEnd until the oldest title appears. The helpers live in app.party.ui, next to the invitations test that uses them the same way, so I import them from there rather than copy them.